The DeliveryFee builder refers to its protobuf base class by a dollar-sign binary name, GeneratedMessageLite$Builder, which is not a valid source-level reference to a nested class, so the file won't compile. It should extend the real nested Builder type, so the marketplace cart protos build against the standard protobuf lite runtime.

Right now CartData$DeliveryFeeDescriptionInfo$DeliveryFee$Builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends it with the message and builder type arguments. Java source can't import or name a nested class that way, since the nested class is Builder inside GeneratedMessageLite. The fix is to import the outer GeneratedMessageLite and extend GeneratedMessageLite.Builder, keeping the same two type parameters and the OrBuilder interface. I'm only touching that reference. The class names in this package still carry dollar signs, and renaming them would ripple across every caller.

The same pattern shows up in the sibling files. The DeliveryFeeDescriptionInfo builder has the same kind of extends clause. The message classes use single-letter runtime calls such as j(), s() and F(), which map to readStringRequireUtf8, readRawVarint32 and makeImmutable. They also reference Internal$ProtobufList, MethodToInvoke and DefaultInstanceBasedParser. All of these need matching cleanup, and the rest of the package probably needs a look for the same forms. The check that matters is that the whole package compiles. After that, a simple build-and-parse round trip of a DeliveryFee should keep its description, amount and displayOrder.